The withdraw-winnings fragment keeps its coroutine handle typed as `kotlinx.coroutines.g2`. That name is unclear, is not part of the library's public API, and probably breaks compilation against kotlinx.coroutines. The field should use the library's real public job type so the fragment builds and stays maintainable.

`WithdrawWinningFragment` imports `kotlinx.coroutines.g2` and declares `var job: g2? = null`. No public coroutine type by that name exists, so the import probably fails to resolve. Any later use of `job`, such as cancelling it or assigning a launched coroutine to it, then depends on a type the compiler can't find. The field is meant to hold what `launch` returns, and that is `kotlinx.coroutines.Job`.

The fix is to import `Job` and declare `var job: Job? = null`. Keeping the field nullable and initialised to null keeps the behaviour the same. I could switch to a lifecycle-bound scope and drop the field, but that would change behaviour beyond a type fix. Other files in the module probably reference the same unclear coroutine names and need the same correction, which still needs a look. The useful check is simply that the module compiles and that the job is cancelled where it was before.